Failure callbacks from the Tencent and Sina services report bare numbers like -1, -2 and -3, plus raw server codes. Listener implementers cannot tell what they mean without reading the source. Every failure path should report a named, documented code, with the current meaning and values kept.

In this service, both the OAuth entry point and share handle a disabled network the same way. They call callbackOnFailed(-1), then clearListener(), because no activity starts that would clear the listener later. The -1 means "no network", but only comments say so. The same literal, along with -2 and -3, is repeated in the Sina service, both edit activities, both OAuth activities and the default ret in TencentAddShareResp. That makes the codes easy to mistype or let drift.

I will pass BaseListener.ERROR_INTERNET_DISABLE at both places here and leave the clearListener() ordering alone. I am not inventing a private constant in each class. The codes belong to the listener contract that callers compare against, so they should live on the listener types. This touches more than this file. The Sina service gets the same replacement. The edit activities use the timeout and share-failed codes, and their expiry checks use the Tencent and Sina share-listener constants. The OAuth activities' -3 becomes OauthListener.ERROR_OAUTH2_PARSE. I still need to check that each constant keeps its old value, probably -1 here, so that existing callers comparing literals keep working. A test should turn the network off and assert that oauth and share each report ERROR_INTERNET_DISABLE exactly once and then leave no listener set.